The single-choice dialog types its dialog field as `j` and builds it with `j.a`. These names are unclear, and nobody reading the dialog code can tell what the field actually is. The project is moving its dialogs onto the AppCompat alert dialog API by name. This class should follow, so that it reads and builds consistently with the other dialogs and with callers that hold its `dialog` field.

SingleChoiceDialog keeps a public `dialog` field typed as `j`. Both of its constructors build that field through `new j.a(activity)`, chaining `setTitle` and `setSingleChoiceItems`. One constructor passes the raw items array. The other passes a ChoiceAdapter that carries its own copy of the initial selection. In both, the click callback sets `selectedIndex` to `which`. The chained calls already match AppCompat's AlertDialog.Builder, so this is the type behind `j` and `j.a`. Swapping the import to androidx.appcompat.app.AlertDialog, typing the field as AlertDialog and building with AlertDialog.Builder should leave behaviour unchanged. BaseDialog and AudioListAdapter are getting the same swap, so all three stay consistent.

The field is public, so anything that reads `dialog` and expects the `j` type needs a look. Since it is the same class underneath, this probably only touches imports and declared types. A test should show that both constructors still produce a dialog with the given title and initial selection, and that a tap updates `selectedIndex` and notifies the listener.